The download manager has several faults. Pausing a download while it is still connecting does not hold: once the server answers, the download switches back to running. Tapping resume twice on a paused download queues it twice, so the file gets written twice and ends up corrupt. A download whose stream ends before the expected size is reached is left in limbo instead of being marked failed. When a server refuses HEAD, the size lookup reports the length of the two-byte probe rather than the file's real size. All four should behave correctly, with tests covering them.

The download worker calls `setStatus(1)` and `setCancelled(false)` as soon as the response arrives and the totals are known. It never checks whether the user paused or deleted the download while the connection was open, so a pause during that window is lost. Separately, `resumeDownload` only returns early when the status is 1. A download that has just been resumed is still pending at 0, so a second resume queues a second job on the same partial file. At stream end the worker records completion only when `totalBytes <= 0` or the total has been reached. Otherwise it notifies listeners and leaves the status alone. For `fetchContentLength`, a non-200 HEAD falls back to a GET with `Range: bytes=0-1` and then returns `getContentLengthLong()`, which on a 206 is the size of that small range.

The fixes in the helper are small. After the totals are set, the worker returns if the download is cancelled or its status is 4, so a pause or delete made while it waited stands. `resumeDownload` also ignores status 0. A short stream throws with the bytes reached and the expected total, so it goes through the existing failure path and does not need its own. For the size lookup, a 206 whose Content-Range contains "/" gives the total after the last slash. I take the total from Content-Range rather than guessing from the probe, because that header is the only place a partial answer states the full size. A plain 200 still uses the content length.

This test file needs server routes that reproduce each case. `/hold` blocks a GET until a `release` latch is counted down, with a ten-second cap. The latch has to exist as a field and probably be reset per test. HEAD passes straight through, so the size lookup is not held up. `/short` sends a 200 of unknown length and ends after HALF bytes. Its HEAD falls through to the normal HEAD branch, which advertises the full length, so the worker expects DATA.length and sees the stream end early. `/nohead` answers HEAD with 405 and a GET with a two-byte 206 carrying a Content-Range total. I also hoist a `head` flag so the route checks read cleanly.

The existing unknown-length test becomes a test of both outcomes of stream end. `/chunked` still completes with status 2. Then `/short` must reach status 3 with no leftover progress notification; the new download is probably at index 0. The same test checks that `fetchContentLength` on `/nohead` returns DATA.length rather than 2.

The second test enqueues `/hold`, waits until the GET is logged, pauses, and releases the server. The held download must still be at status 4 afterwards. The same test writes half of DATA to the Part.mp4 file in the public downloads folder under esheeq, and adds a model at status 4 pointing to `/slow`. It then resumes that model twice.

Shutting down `helper.executor` and waiting for termination makes the run deterministic. It needs `Environment` imported and the executor reachable from the test. The test then asserts that the part completes and that the file equals DATA exactly. A doubled resume would have appended the range twice, so byte-for-byte equality is what pins down that the second resume was ignored.